The UX metrics holder lives in an old wwf3 common package, and many screens reach into it through purpose-named fields like MARGIN_SQUARE. We want every caller, including the profile stats sections, to use the words2 UI common metrics with size-based values, so spacing comes from one place.

Right now BasicStatsSection imports Words2UXMetrics from com.meldelix.wwf3.common. On tablets it takes the horizontal side margin from MARGIN_SQUARE and applies it to the left and right of profileLanguagePresenter and badgesPresenter. The same kind of migration is happening in other callers. CompetitiveStatsSection and W2ProfileViewPresenter move their tablet horizontal margins to size30dp, and other screens swap their purpose-named fields for size-named ones. So this file should import com.meldelix.words2.ui.common.Words2UXMetrics and read size30dp.

I don't want to keep a MARGIN_SQUARE alias in the new class. That would leave two names for one value. What I still need to check is whether MARGIN_SQUARE really equals 30dp in pixels. If it doesn't, tablet margins will shift. The phone path doesn't set these margins, so it isn't affected. A test should pin down that on tablets both presenters get size30dp on the left and right with zero on the top and bottom.